MaskQueue throws a NullPointerException when its execution sequence has never been set. This happens both when it builds its vector of queue items and when it is converted to a string. An empty or unset sequence should produce an empty result instead of crashing. Callers and logging then keep working.

Two methods in MaskQueue loop over execSequenceQueueItems_ by reading its length. One builds a Vector of queue items. The other appends each item's toString() to a StringBuffer. If the array was never assigned, reading the length throws a NullPointerException before the loop body runs. That breaks the vector-building path and also toString, which is especially bad because toString is often called during logging or debugging.

I could add an early return at the top of each method. Folding a null check into the loop condition gives the same result with less code. A null array simply runs zero iterations, and each method carries on to whatever it does after the loop with nothing added. I'm guarding only these two loops. Other uses of execSequenceQueueItems_ in the class still need a look. A test should build a MaskQueue with no sequence set and check that both methods complete, with an empty vector and an empty string.